The layout breaker classes still do their type checks through the TypeHelper in the pd numerics package. Other code, such as CachedRasterImage, already uses the TypeHelper in the s conversion package. BreakerBlockBox and its siblings should use that same helper, so the project relies on one type-checking utility, and the breaking behaviour must not change.

In BreakerBlockBox, the loop over child formatters makes three type checks, all through the fully qualified pd.internal.numerics.TypeHelper. The first checks whether a child is a LayoutContext and, if so, unwraps it. The second checks whether the child is a SubBreakerPosition. The third checks whether the unwrapped formatter is a LayoutSorter.Marker. The code is being consolidated onto s.internal.conversion.TypeHelper. CachedRasterImage already imports it, and BreakerLineBox and Pkcs1Signature are being moved the same way, so this file should follow. I'll keep the fully qualified names instead of adding an import. That matches how the rest of the file is written and keeps the change small.

The order of the checks stays as it is. The SubBreakerPosition test still looks at the wrapped child, while the unwrapped formatter is what gets added to items. Null formatters and markers are still skipped.

The main risk is that the conversion isInstanceOf treats null or wrapped objects differently from the numerics one. I need to confirm the two behave the same. A test should run a child list that mixes LayoutContext wrappers, a SubBreakerPosition, markers and plain formatters, and check that items and lastChildBox come out the same as before.